The Honor OAID provider that uses the com.jls.oaid SDK is named HonorOaidProvider3. The "3" says nothing about what it is, and it reads as a third version of HonorOaidProvider rather than a separate provider. Give it a name that reflects its SDK so readers can tell the two Honor providers apart.

The class holding the fallback chain (stored value, open-ID service, UODIS, callback bind, SDK reflection) works against com.jls.oaid.IGetter. HonorOaidProvider is the provider that works against the garrilix getter. A numeric suffix hides that distinction. I am renaming the class to JlsHonorOaidProvider instead of merging the two providers. Their getter contracts differ, and a merge would change behaviour in a task that is only about naming. This is a pure rename: no logic moves.

In this file, PrefetchTask gets the new name in its constructor parameter, in its default-branch cast before getOaidReflection, and in its class comment. Every other reference has to follow. GetterCallback and FallbackHandler have fields and constructors to update. HnOaIdConnection needs its field, its constructor and the provider3 uses renamed, along with its static mainHandler reference. ServiceBinder has a comment to update. The class itself moves to the new file name. Any remaining references elsewhere in the project still need a search. A build is the real check here. An existing test that runs the kind-14 prefetch path should keep passing unchanged.